The special-zone and boutique product lists each parse their pages into a separate item class, ProductItem2 and ProductItem3, even though both carry the same listing fields. I want one shared product list item type for these lists. Adapters, list views and activities would then handle a single shape and stop keeping parallel copies in step.

Right now ProductListResult, the reply to special/products (6023), fills items with ProductItem2.from on each JSONObject when code is "000" and data is a JSONArray. ProductListResponse4 for boutique/products (6020) does the same with ProductItem3.from. The adapters bind the same fields from either class: name, brand and price. The boutique code also reads ecProdUid, productUid and isFavorite. I am moving both parsers onto ProductListItem in com.solnonia.a. In this file that means the import, the from call and the class comment. The parsing loop and its condition stay as they are. A 402 reply from a locked zone still leaves items empty.

Every consumer that casts items or takes the old type has to switch too. That covers SpecialProductListAdapter, SpecialProductListView.openSpecialDetail, SpecialProductList_Activity, BoutiqueListAdapter, BoutiqueProductListView and BoutiqueProductList_Activity. Any cast I miss will fail at runtime with a ClassCastException. The compiler cannot catch it, because items holds plain Objects.

ProductListItem.from probably needs to copy each field the old special item read, and still needs a check. Tests should parse a special/products page with the new parser and assert name, brand and price on the items. They should also check that a "402" reply leaves items empty.